The "Who can join" screen shows that anyone can join only when a group's approval setting is "AUTO" or "OPEN". The backend now reports this setting as "Automatic" or "Selective", so automatic groups wrongly show that an admin must approve requests. The screen should show the right message again.

Right now WhoCanJoinActivity sets `open` to true when `membershipApprovalSettings` equals "AUTO" or "OPEN", ignoring case. A null setting gives false. It then shows `who_can_join_anyone` only when the group is open and `groupQA` is empty. In every other case it shows `who_can_join_approval`. The settings now come through as "Automatic" or "Selective", so neither old value matches. Every group ends up on the approval message. I'll compare for the one open value, "Automatic". Anything else, including "Selective", null or an unknown value, still falls back to approval, which is the cautious default. A plain `==` also handles null, so I can drop the `let`/`?: false` chain. I'll make the comparison exact rather than ignoring case. That matches the exact vocabulary, but I should check that the API always sends this casing. The comment needs rewording to name Automatic and Selective.

Other places probably read this field too, such as the group settings editor or the create-group flow. Any code that writes "AUTO"/"OPEN" needs a look so both sides use the new values. A test should cover four cases. "Automatic" with no questions shows the anyone text. "Automatic" with questions shows approval. "Selective" shows approval. Null shows approval.